The memory stats graph code for a monitored database writes the numeric group ID 10795 directly in two places. One place looks up the discontinued vector names, and the other builds the graph keys. Nothing says what the number means, and the two uses could drift apart if the group ID ever changes. The group ID should come from the shared MS SQL constants so the meaning is clear and there is one source. Behaviour must stay exactly the same.

In MemoryStatsAndConfigHandler, the code fetches the vector names for the memory stat group by calling discontinuedGraphNameObj.getVectorNamesArrByGroupId(10795). For each vector whose name contains the data source name, it then builds a GraphUniqueKeyDTO for each of the graph ids 1 to 4, and it passes 10795 again as the groupId. The two literals have to agree. If they differ, the lookup and the keys point at different groups and the filter against getAllAvailableGroupAndGraphVectorDTO quietly drops every graph. A bare number also tells a reader nothing about which group it is.

I plan to use MsSqlConstants.SQL_MEMORY_STAT_GROUP_ID from the mssql util package in both places and import that class. The shared constants class already exists for MS SQL monitoring, so the value belongs there. A private constant in this handler would be the other option, but it would keep the ID hidden from the other MS SQL code. I still need to confirm that SQL_MEMORY_STAT_GROUP_ID exists and equals 10795, and that its type matches both the getVectorNamesArrByGroupId parameter and the GraphUniqueKeyDTO constructor argument. If it does not exist yet, it has to be added with that value. The graph ids stay as they are, and so do the null check on the name array and the data-source filter.

Since this is a pure refactor, a test should pin down that both the lookup and the resulting DTOs use group ID 10795. With the same mocked discontinued-graph data, it should produce the same graph list as the current code, including the case where some of the four graph ids are missing from the available vectors.